The download listener adapter is written against library types and callbacks with unclear one-letter names such as a_2, i_2, d, h and b. Its completion and connection hooks are declared as plain protected methods, not overrides, so they may never receive the library's callbacks. The adapter should extend the FileDownloader library's listener under its real callback names, so the download engine's overrides compile and actually fire.

Today DownloadListenerAdapter extends i_2 and takes a_2 task objects. It overrides d, f, g, h and k as no-ops. The two hooks that matter, b for completion and c for connection, are only protected open functions that throw AbstractMethodError. Nothing marks them as overrides of the base listener. The engine, meanwhile, is moving to FileDownloader.getImpl(), BaseDownloadTask and overrides named completed, connected, error and progress. So the adapter has to extend FileDownloadListener with exactly those names and the signatures the engine uses: error with a Throwable, paused, pending and progress with current and total ints, warn, and connected with text, flag, offset and size. Otherwise the engine's overrides have nothing to override.

I am turning completed and connected into real overrides that still throw AbstractMethodError. That keeps the rule that subclasses must supply them, and the library now calls them. The catch is that any subclass which skips one of them will throw at runtime. The engine overrides both, but other subclasses still need a look. The doc comment still refers to b and c. A test should check that a completed download reaches the subclass's completed, and that error, paused, pending, progress and warn stay harmless no-ops.